When the seat-invite accept/refuse or seat lock/unlock request reports success but delivers a null response packet, the code dereferences it and crashes. A null packet should count as a failed request: accept, lock and unlock should notify their failure callbacks, and a refuse should just be ignored.

In RoomSignal, the ResponseListener for the invite reply goes straight into AcceptInviteRsp.parseFrom(packetData.getData()) inside onDataSendSuccess, and the lock/unlock listener does the same with LockRsp or UnlockRsp. Neither checks packetData for null, so a success callback with no packet throws before any parsing or posting happens. My plan is to add an early null guard at the top of each onDataSendSuccess. It reuses the failure callbacks already there, posted through handler the same way the other paths post. For accept I post onAcceptSendFailed(). A refuse has no failure callback here, so it just returns. For lock and unlock I post onLockSendFailed(i) or onUnlockSendFailed(i), passing the code i that arrives with the callback.

I'm using a guard rather than wrapping more code in the existing try blocks. Those try blocks probably catch only parse errors, and a null check says what I mean more plainly. Tests should call onDataSendSuccess with a null packet in each mode. Accept, lock and unlock should each fire their matching failure callback once, with lock and unlock passing the given code. Refuse should fire nothing and not crash. The non-null paths should still parse as before.